When a map opens with a saved preset, the category filter statuses the user saved for that server and project are never applied. The map keeps whatever filters it already had. The saved per-project category list should be restored along with the preset.

Right now GetMap applies the saved preset and then reads a string set from the default SharedPreferences. The key it builds is server + " + " + project + " CatDisplayList". Elsewhere, per-project preferences are keyed with a single space between server and project. GetProjects, for example, removes server + " " + name + " viewCenterX" and the other keys in that form. The comment here, by contrast, gives "alpha + roads CatDisplayList" as its example. So the lookup probably always misses and returns the null default. The code treats null as "nothing saved" and leaves the filters alone, so the failure is silent.

I'm changing the reader to match the writer rather than the other way round. That way lists users have already saved stay readable, and the key stays consistent with the sibling keys. I'll update the example in the comment to match. A test should save a set under "alpha roads CatDisplayList", open that project, and check that the filters are applied. It should also check that a missing key still leaves the current filters unchanged.